When a merchant refuses Home's permissions for good, Home should show the toast "商家端需要打开这些权限" and stop asking. Re-prompting a user who has permanently said no is pointless and annoying. Order details should likewise stop re-asking for the call permission after a refusal for good.

Home asks the logged-in merchant for its permissions on open. I need a test that pins down what happens when that request comes back denied. Under Robolectric a plain denial, answered with PERMISSION_DENIED and no rationale, probably reads as "refused for good". In that case Home should toast "商家端需要打开这些权限" and must not fire a fresh request. I check the second part by holding the last requested permission and asserting by identity that shadowOf(home).getLastRequestedPermission() is still the same object. Identity is the right check, because a new request would produce a new object even if it listed the same permissions.

The order details call button gets the same treatment. A permanent refusal should give the toast "发起通话需要这些权限哦" and no immediate re-ask. A later tap may still lead to the CALL_PHONE request. The permission-handling code behind both screens still needs a look to make sure it really behaves this way. The AccountTest edits and the listener cleanup in LQNotificationHelper are separate work and don't touch this.